Crash log auto-reports never count as successful, even when the feedback server accepts them. As a result, the local log files are never cleaned up and keep getting re-sent. Success should be judged by the field the server actually uses to report the outcome.

Right now the service sends the buffered crash log through FeedbackApi.sendFeedback and treats the report as successful only when the returned FeedbackResult has code == 1. Only on that success does it call pkgItem.deleteLogFiles() and set result to true. The server probably reports the outcome in a status field, not in code. So the check likely never passes, the log files pile up, and the same crashes are uploaded again on every run. The fix is to test feedbackResult.status == 1 and keep the null guard and the rest of the flow exactly as they are. I'll also update the comment so it talks about status.

This assumes UpdateResponse.FeedbackResult exposes a status field that is mapped from the response. Only this file changes, so I still need to check that the field exists, is parsed correctly, and that nothing else still reads code for this purpose. A test should feed in a result with status 1 and confirm the logs are deleted and true is returned. It should also check that status 0, a null result, and a result with code 1 but status not 1 all leave the files in place.